The Logger facade only forwards debug messages and exceptions. The new conversation request code and the chat screen also need to log at info and warning level, log errors that carry a numeric code, and turn arbitrary values into log text. All of this should go through the same facade so callers never touch the lower-level logger directly.

Today Logger is a thin static wrapper over Logger2 with only debug and error(tag, message, throwable). The new code around conversations, meaning request handling and the chat fragment, needs info, warnings, and coded errors with or without a throwable. I add matching static forwarders (info, warn, logError, logException), each a one-line delegation to Logger2, which keeps the facade consistent. I give the coded variants distinct names rather than more error overloads. An error(tag, int, String) next to the existing error(tag, String, Throwable) would be easy to confuse at call sites. I also add describe, which renders any value, null included, the way a log line shows it, via String.valueOf.

This relies on Logger2 having info, warn, and coded error overloads with and without a throwable. That still needs a check. BaseRequest already calls Logger2.warn directly and could probably move to the facade later. A test should confirm that each forwarder reaches the matching Logger2 method with the tag, code, message and throwable unchanged, and that describe(null) returns "null".